The expense and income report screens build their lists from several different spacer classes, but each adapter registers a binder for only one of them. Spacers from the restaurant and by-item breakdowns therefore have no matching binder. Every report should use one spacer type so those lists render.

Right now `RestaurantReportFragment.buildItems` adds an `app.listitem.SpacerItem` after every branch row, including zero and negative amounts. `ExpenseIncomeByItemFragment` uses `app.list.item.SpacerItem`. `ExpenseAndIncomeDetailFragment` registers only `spacer.SpacerItem` with `SectionBinder`. The `MultiTypeAdapter` looks up binders by class, so those two spacer types probably match no registration and fail when the list binds. The comment in `setupRecyclerView` already says that only spacer, `LineChartData` and `StockSummaryItem` have binders. I could register a binder for each stray class instead. That keeps three near-identical types around, and the next new screen could pick the wrong one again.

So I'm moving every spacer onto the single `app.spaceitem` item and its adapter. The registrations in `ExpenseAndIncomeDetailFragment` and `ExpenseAndIncomeReportFragment` change to match, along with every place those fragments add spacers. Any other screens still using the old spacer classes need a look. A test should check that the fixed row order still holds (chart, spacer, detail rows, trailing spacer), with a spacer after each restaurant entry. It should also check that every item in the built list has a registered binder.